The balance seek bar's filled segment does not start at the middle mark. It is anchored half a thumb-width left of where the center tick is drawn. At the neutral position a small sliver still shows instead of an empty bar. Tapping the track also lands the thumb slightly off from where the finger is, and the error grows toward the right end. The fill should grow exactly from the drawn center toward the thumb and be empty at center. A tap anywhere on the track should map to the matching value, with both ends reachable.

In `onDraw`, the progress drawable's bounds are computed against `mSeekBarWidth / 2` as if that were the track's middle. The comparison with `mThumbCenterPosition` and one edge of the fill both use it. The track itself, though, starts half a thumb in from the left and is `mSeekBarWidth` long. Its real center, where the middle mark sits, is `(mSeekBarWidth + mThumbWidth) / 2`. So the fill's anchor is off by `mThumbWidth / 2`. The branch for the exact-center case is also odd. It sets the left edge to `thumbPosition + mThumbWidth / 2` and the right edge to `mSeekBarWidth / 2`, which yields an inverted or stray rectangle rather than nothing.

I'll compute the true center once and use it for both comparisons and as the fixed edge of the fill. In the equal case, setting both edges to the thumb position and the center gives a zero-width rectangle, so nothing is filled at neutral. I could instead shift `mThumbCenterPosition` by half a thumb. But the thumb position is probably already in the same coordinate space as the drawn middle mark, so correcting the anchor is the smaller, more local fix. Integer division still applies, so with an odd sum the center can round down by one pixel. That should match how the mark is drawn, but it is worth checking.

Touch handling has the same mismatch. The upper clamp is `mSeekBarWidth - mThumbWidth / 2` and the divisor is `mSeekBarWidth - mThumbWidth`, which treats the track as shorter than it is. I'll make the upper clamp `mSeekBarWidth + mThumbWidth / 2` and divide by `mSeekBarWidth`. The lower clamp at `mThumbWidth / 2` stays. Then a tap at the track's right end gives 1 and a tap at the visual center gives 0.5. Once clamped, `event.x - mThumbWidth / 2` is nonnegative in the middle branch, so `absoluteValue` is harmless. The code that converts progress back into `mThumbCenterPosition` and draws the background probably needs to agree with this geometry, and I still need to look at it.

Tests should pin down a few cases. A progress at the midpoint of min and max should yield empty fill bounds. Values above and below center should give bounds that start or end exactly at `(mSeekBarWidth + mThumbWidth) / 2`. Taps at `mThumbWidth / 2`, at the center, and at `mSeekBarWidth + mThumbWidth / 2` should map to min, mid and max.